The WeChat native code exchange still builds its oauth/token form through an unclear helper, F6.C_2.e, and implements Function2 as a raw type. This makes it hard to read and to keep in step with the other token and account requests. It should use the standard Kotlin map building and a typed Function2, and send exactly the same form as today.

Right now ExchangeWechatCode implements a raw Function2. Its invokeSuspend passes the result of F6.C_2.e to client.postForm for "oauth/token". That call receives six pairs: grant_type "wechat_native_code", code, install_id, the "sampleapp://auth/callback" redirect_uri, client_id, and one space-separated scope string. The timeout is Math.max(15000, 45000). Nothing is wrong with the request itself. The problem is readability: the helper's name says nothing about what it does, and the raw type hides the lambda's shape. ExchangeAuthCode, StartTrial and FetchReferralProfile are being moved the same way, so this class should match them.

I'll change the class to implement Function2<Object, Object, Object> and build the map with kotlin.collections.MapsKt.mapOf, fully qualified as the sibling classes do. I'll leave the pairs, the scope string and the Math.max(15000, 45000) timeout exactly as they are, so the wire format doesn't change. I could reshape the map or fold the timeout to a plain 45000, but that would go beyond a naming cleanup. mapOf over several pairs keeps insertion order, which matches how the form is laid out now. The F6.C_2 import, if there is one, still needs a look so that nothing stale is left behind.

A test should capture the postForm call. It should check the path "oauth/token", all six keys and values including the full scope string, the key order, and a timeout of 45000.